In the text reader's pager, a page can get stuck blank or show the wrong content. Views are recycled across positions, so a late background render meant for one page can land on a view that now shows another. And once a page is torn down mid-load, asking for that position again is ignored. Each page should always end up showing its own content.

Right now loadPageAsync tracks one in-flight position in currentlyLoadingPage and drops any repeat request for it until the background run resets it. The posted callback only checks that pageView still has a parent before calling setBitmap. Destroyed views are recycled and cached through WeakReference, so the same TxtPageView can be re-bound to another position while an older render is still running. It is still attached, so the stale bitmap gets applied to the wrong page. Also, if a page is destroyed while loading, currentlyLoadingPage keeps that position, and when the user swipes back the new load is probably skipped until the old run clears it.

I'll tag the view with its position when a load starts and apply the bitmap only when the parent check passes and the tag still matches. Keeping a view-to-position map somewhere else would duplicate what the view already holds. In destroyItem I'll reset currentlyLoadingPage when the destroyed position is the one loading. Tests should cover a recycled view receiving a late bitmap for its old position, which must be ignored, and a destroy, re-instantiate sequence for the same position, which must start a fresh load.